The "me"-section screens (influence detail, feedback, friends, consent, browse history, notes, notice settings, author application) each have a title bar above their main content. Their tests only check data and navigation. If a layout change lets content slide under or overlap the title bar, no test fails. Each screen's test should confirm the title bar sits above its first content view.

Today the InfluenceDetailActivity test opens the detail page through the router with id 1001. It waits until the adapter holds 5 items, then checks the request body, the first item's title index and the type of the fifth item. Nothing checks where the views sit on screen. A broken layout, for example content drawn under the toolbar, would still pass. The same gap exists in the sibling activity tests, so I want one shared assertion in the test support package that every test can call. It takes the title bar view and a content view and asserts the title bar is above. A helper beats copying coordinate arithmetic into each test.

For this screen I compare viewBinding.toolbarLayout with the view found by R.id.smartRefreshLayout, which needs the R import. I place the check after the adapter reaches 5 items so layout has probably settled. The helper itself still needs to be written. It has to handle views not yet laid out, probably by forcing a measure or layout pass, so a zero-height result does not pass falsely. Each test should fail if the content top sits above the title bar bottom.